Robolectric tests that change the fake server's shared state each save and restore that state themselves with their own snapshot maps and teardown methods. The copies are repeated and easy to forget. Every test should start from clean server and device state without this per-class bookkeeping.

Right now UpdateCheckTest copies the whole "app" section of TestApp.server.state() into a saved map in setUp. It then overrides "version" and "min_version_code" and writes the saved values back in an @After tearDown. RatingPromptTest and OrderDetailTest do the same with the dress stock, and RatingPromptTest also sets "is_open" in the dialog_setting section back to true in its tearDown. RatingPromptTest also resets ReviewManager's per-process fields through reflection. The cause is that server state outlives a single test, so each class has to clean up after itself. If a class forgets, values leak into later tests.

I would rather do the reset once for every test in the shared harness, probably in DeviceInstrumentation, than keep these copies. Then UpdateCheckTest only sets the two values it needs and can drop its tearDown and the org.junit.After import. The reflection reset of the ReviewManager fields becomes a shared helper, DeviceInstrumentation.readReviewLimits. Tests should show that a value set in one test is back to its default in the next.